When a second theme is loaded into an already running launcher, queries against the registry should return the new theme's values, for example its version, instead of stale ones from the first theme. This behaviour has no test coverage today, so a regression could go unnoticed.

The test class already has helpers for this: LauncherTestSupport.start() to boot a launcher, loadTheme to load an initial theme, and registry(launcher).intExec to query values by opcode and key. What nothing checks is reloading. After one theme is in place, a second call to loadResources with a different resource.xml should replace what the registry answers. If the registry caches the first theme's parsed values, or loadResources only works on first load, callers would quietly get old data.

I'm adding a focused test rather than changing runtime code. It loads the standard theme first, then passes a minimal map holding only a resource.xml whose version element has major="2" and minor="0". It asserts that loadResources returns true and that intExec(21, 0, "version.major") now gives 2. A distinct major value makes stale results obvious. If the test fails, I'll look into how the registry is rebuilt on reload.